Sleep records for a baby can end up overlapping or attached to the wrong child. A new or edited entry whose range fully contains another record of the same baby is accepted. An edit can pass the overlap check depending on the order the matches come back in. A pending timer row belonging to a different baby can be picked up and reused. When an overlap is reported, the screen often closes anyway, so the user cannot fix the times. Overlaps should be caught reliably for each baby, and the screen should stay open until the user resolves them.

The overlap check in isItSameItem looks for this baby's records where START_TIME is at or before the given start and END_TIME is at or after it, or the same test against the given end. That catches records covering either endpoint, but it misses a record lying entirely inside the new range, for example a short nap within a longer one. The loop makes things worse: it overwrites isItSameItem for every match, so the last row returned decides. If a foreign record is followed by the edited one, the check reports "same item" and the overlap is let through.

I'll add a third clause to the or for records whose START_TIME is at or after start and whose END_TIME is at or before end, still restricted to currentBabyID and still inclusive at the bounds. The loop should fail on the first match whose id differs from sleepingId and break. It should return true only if every match is the edited record. An empty list never enters the loop and keeps the initial value, which the doc comment says is false. I'll update that comment and the inline one so they describe this rule.

The placeholder lookup near the top has a similar gap. It finds the row with START_TIME and END_TIME both at epoch zero, meaning a timer row, but it ignores babyInfo_id. With two babies, one baby's pending row could be taken over by the other, so I'll add an eq on babyInfo_id ahead of the time conditions.

The save path needs fixing too. On overlap it sets sleeping to null. That probably throws away what the user entered just as the screen is meant to stay open for correction, so I'll drop it. The non-overlap branch calls update. If this path also handles entries that are not yet stored, update probably writes nothing for them, so createOrUpdate covers both cases. That still needs a check against how new entries reach this code. A SQLException currently leaves the flags as they were. I'll set isFoundOverlapping to true and itSameItem to false there, so a failed save keeps the screen open instead of closing as if it had worked.

The finish condition currently also requires the sleeping_Event_type extra to be true. A missing extra reads as false there, so new entries close even on an overlap. It should be simply: finish unless there is a real overlap, meaning isFoundOverlapping is true and itSameItem is false. Tests should cover several cases: a new range that fully contains an existing record; an edit where the query returns another record and then the edited one, in that order; an edit that only overlaps itself; two babies, each with a timer row; and the activity staying open on overlap whatever sleeping_Event_type is.